SemanticsConfigurator, and the many callback classes like it, still implement kotlin.jvm.functions.Function1 and return kotlin.Unit directly. That ties them to the Kotlin stdlib types. They should conform to the project's own single-argument function contract and its unit value, so all such callbacks are consistent.

Right now SemanticsConfigurator implements Function1 and imports both kotlin.jvm.functions.Function1 and kotlin.Unit. Its invoke configures the content builder: it adds the tag parameter with nkv.a, sets return annotations for the label with nkv.b and nkv.c, and sets annotationDefault to MergeMode.MustUse. Then it returns Unit.INSTANCE. The project has its own one-argument callable, brh, and its own unit singleton, tr80.a. Sibling callbacks such as ListCollector, HtmlConfigurer and HeaderAppender are moving to those same types, so this class should follow rather than stay the odd one out.

The fix is to implement brh, return tr80.a, and drop the two Kotlin imports. The builder calls themselves stay untouched. I don't add an adapter that wraps Function1, because that would keep the stdlib dependency the move is meant to remove. What still needs a look is every caller that stores or passes this object as a Function1, since those callers probably have to accept brh instead. A test should check that invoke still applies the parameter, the return annotations and MustUse to the builder, and that it returns tr80.a.